The origin account card builds its visible title, balance label and screen-reader description through an older string-loading call (`StringLoader.get` with `StringReplacement.FACTORY` placeholders). Other screens now use the `getString` API with `arrayOf` replacement lists. This view should load its text the same way so it keeps working on the shared loader, with the same spoken and displayed text.

Right now OriginAccountView calls `StringLoader.get` in several places: for the title, for the balance label in the card's `label` slot, and for the sentences that `joinAllSentences` combines into the tag on `tags.transferInformationAccountSelectedCard`. The two templated sentences, account name and the last four digits of the account number, take a single replacement built with `StringReplacement.FACTORY.value()` or `FACTORY.number()`. The sibling views are moving to `StringLoader.getString(resId, replacements)`, with replacements passed as an array and built with `StringReplacement.value().setValue(...)`. So this file needs the same treatment, or it will be the one place still using the old form. I'll switch every `get` call to `getString`. Each single replacement goes into `arrayOf(...)`, and I'll drop the `FACTORY` indirection in favour of `StringReplacement.value()` and `StringReplacement.number()`.

I'm keeping `number()` for the account digits and not collapsing it to `value()` as the other files do. That keeps the placeholder kind this string already uses, though it's worth checking that `number()` exists on the new `StringReplacement`. I'll keep the `.toString()` calls where they are now. The `AmountFormatter.formatAmount` argument doesn't change. A test should check that the merged content description still reads the account name, the last four digits, the balance label, the formatted amount and the action-link text in that order. It should also check that the title and balance label render the expected strings.